The bowling stats DAO still calls converter methods named toDatabaseString and fromDatabaseString for the totalOvers and wickets columns. Other DAOs in the data layer are moving to one set of list-to-string converter names on DataConverters, so this DAO no longer lines up with them and probably will not compile against the converter class. The wanted result is that bowling stats are written and read through the same converter methods as the other DAOs. Stored values, column order and NULL handling should not change, so existing rows keep loading as they do now.

Today the insert binding for bowling stats turns getTotalOvers() and getWickets() into strings with __converters.toDatabaseString and binds them at indexes 9 and 13. A null result is written as SQL NULL. On the read side, both query methods fetch the column, or null when the column is NULL, and pass it to __converters.fromDatabaseString before calling setTotalOvers and setWickets. The neighbouring DAOs, such as MatchDaoImpl for innings and FieldingDao2 for catches, stumpings and runOuts, now all call stringListToString to write and probably its counterpart to read. So the need is consistency: this DAO has to call the same converter methods.

I could add toDatabaseString and fromDatabaseString to the converter class as aliases. That would leave two names doing one job, and the other DAOs have already settled on the list-named pair. So I rename the calls here: stringListToString for writes and stringToStringList for reads. It is a straight swap of method names. The bind indexes, the null checks and the cursor handling stay exactly as they are. This assumes the model getters and setters for totalOvers and wickets take the list type these converters work with, which I still need to confirm on the bowling model.

Edge cases sit at the null boundary. When the converter returns null on write, the column must still be bound as NULL. On read, a NULL column still reaches stringToStringList as null, so that method has to accept null without throwing. I also need to check that stringListToString writes the same text format the old toDatabaseString did. If the format differs, rows already saved would come back wrong, which breaks the promise that stored data keeps loading. The change has to hit all six call sites: the two on the insert path and two in each read query.

A test should round-trip a bowling row with a populated totalOvers list and wickets list through insert and both queries, and check that the lists come back equal. A second case should use null lists to confirm NULL is stored and restored. It is also worth loading a row whose columns were written in the old format to confirm it still reads back correctly.